Calling Intents.takeAllPersistableUriPermissions on a result Intent that carries a prefix grant, such as a document-tree pick with READ plus PREFIX, passes the prefix bit straight to ContentResolver.takePersistableUriPermission, which takes only read and write modes. Persisting should hand the resolver only the read/write modes the Intent really carries, so tree grants persist the same way plain document grants do.

Today takePersistableUriPermission ANDs the Intent's flags with the requested flags and passes the result unchanged. takeAllPersistableUriPermissions requests READ, WRITE and PREFIX, so any Intent that has FLAG_GRANT_PREFIX_URI_PERMISSION set, as tree picks typically do, sends that bit on to the resolver. The resolver's mode flags should be READ and/or WRITE only, so the call is probably rejected or misbehaves for exactly the tree case. The fix belongs in the general method: I add a second mask to READ | WRITE after the intent-and-requested intersection. That covers both callers and any direct caller that includes PREFIX. Removing PREFIX only from the set that takeAll requests would leave the single-grant path open.

The persisted prefix grant is not lost. Persisting READ on the tree URI keeps the prefix semantics the system already attached to the grant, so both comments need rewording to say only READ and WRITE get through and the prefix comes along with them. Edge cases: an Intent carrying only PREFIX now ends up as 0. An Intent with READ|WRITE stays unchanged. A test should use a ContentResolver that records the mode flags it gets. It should call takeAllPersistableUriPermissions on a tree URI with READ|PREFIX and assert that exactly READ arrives.